The number of "enjoy" apps shown in the local box screen and the size of the saved enjoy history are bare numbers in separate places. Maintainers want each limit defined once and shared, so changing it cannot leave the two places out of step.

Right now LocalBoxActivity builds the enjoy icons with buildAppIcons() and, when there are four or more, cuts the list to the first four with subList(0, 4). Four appears twice there as a literal. IconSyncManager has its own literal: after adding the current app to the front of the list, it checks whether the size equals 22 and, if so, removes index 21. Neither literal is tied to anything, so a future change to either limit means hunting for them by hand.

I'll give PluginJalnorenBox two constants, ENJOY_NUM for the display count and ENJOY_LIST_SIZE for the history check, and have both classes import and use them. The behaviour should not change, so ENJOY_NUM probably needs to be 4 and ENJOY_LIST_SIZE 22. The remove(21) call stays a literal, so it still has to be kept in step with ENJOY_LIST_SIZE by hand. A test should confirm that five or more icons are cut to ENJOY_NUM, that fewer are left alone, and that a full history stays capped.